Verses can now be marked with a colour, but asking whether a verse is marked gives the wrong answer. After a verse gets a yellow or blue mark, the check still says it is not marked, so anything relying on that check misbehaves. Only a mark stored as exactly "1" was ever recognised. Any non-zero mark should count as marked, and clearing it should count as unmarked. I also want a test covering the whole cycle: toggling colour marks on and off, asking about them, and listing the marked verses with their colours.

Right now `isMarked` in `BibleDatabaseHelper` reads the first column of its query with `cursor.getString(0).equals("1")`. That only worked while a mark was a plain flag of 1. Now that `toggleMark` takes a colour, the stored value is something like 0xFFFFEB3B. As a Java int that is negative, so its string form is never "1", and `isMarked` returns false for every coloured verse. The fix is to read the column as an int and treat any non-zero value as marked, with `cursor.getInt(0) != 0`. That matches what the column means now: zero or absent means no mark, and anything else is a colour.

I don't want to compare against a particular colour, or keep the string read and only special-case "0". Reading an int is what the value is, and it doesn't depend on how SQLite renders negative numbers as text. The null and empty-cursor handling around it stays as it is, so a verse with no row still comes back unmarked.

The existing test class resets the static singleton and `AppState` after each test, but it never closes a connection. The new test needs an open connection the way the app opens one. So I keep the helper in a field, open it through `openConnection` once `waitReady` reports the database is ready, and close it in the `@After` before the singleton is cleared. That stops one test's connection from leaking into the next test's fresh start.

The test should pin down the full cycle. Toggling two verses with different colours returns true both times, and `isMarked` is true for the first. `getMarkedVerses` lists `_id` and `mark` for both, with the exact colour ints. Toggling the first again returns false, `isMarked` then reports false, and only the second verse remains listed with its colour. A small helper that turns the cursor into "_id:mark" pairs and closes it keeps those assertions readable. The helper's expected output assumes verse 1 is listed before verse 4, which probably relies on how `getMarkedVerses` orders its rows, so that is worth confirming.